The credit card payment screen's provider list request no longer fits the shared API callback adapter, which now expects a full success, connection-failure and error listener. The list must still arrive as JSON, and any failure must end the loading placeholder rather than leave it shimmering.

Right now the fragment hands ApiCallbackAdapter a lambda that receives a String and passes it to initializeData. The adapter now probably takes an ApiCallback<ResponseBody> with separate onSuccess, onConnectionFailed and onError, as the other screens being moved show. So the raw protobuf body has to be turned into the JSON that CreditCardProviderResponse reads. I will give that job to a small callback class holding the fragment. It parses Banking.paymentsProvidersResponse, prints it with JsonFormat, and calls initializeData. initializeData has to stop being private so the callback can call it. I prefer this to an inline object because it matches how ChequeBookHistoryCallback2 holds its fragment.

For edge cases, a null body or bad bytes make parseFrom throw, so I catch the exception and pass null. Connection failures and error responses also pass null. With null, initializeData stops the shimmer and leaves the previous list and its visibility alone. Tests should check that valid bytes produce JSON, and that a parse failure, a connection failure and an error response each produce null.